The error switch in SimpleSubscriber matches on bare magic numbers (2002, 2007) for the network-error and offline-mode cases. This is hard to read and can drift from the client error codes defined elsewhere. The cases should refer to the shared named client error codes, with toast behaviour unchanged.

SimpleSubscriber's error handling switches on an error code. The literal 2002 shows the network-error toast: the network title with the network info text. The literal 2007 shows the offline-mode toast, which pairs the offline title with the same network info body. The numbers carry no meaning on their own. If the central definitions ever change, these cases would silently stop matching. ClientErr in the util api package probably already defines ERR_NETWORK and ERROR_CAUSE_OF_OFFLINE_MODE. I'll import it and use those constants as the case labels. I'm not adding local constants here, because that would just duplicate the source of truth.

For this to compile, the constants must be compile-time constant ints, meaning static final primitives. They must also equal 2002 and 2007, or the switch changes behaviour. I need to confirm both in ClientErr. The case bodies and the other cases, like the session-expire branch, stay as they are. A test should feed each code through the subscriber and check that the matching toast title and body appear.